The call that ends one looping sound instance, such as the aircraft's sound 365 when it is destroyed, has a misleading name and a parameter called "position". It reads like seeking, not stopping. Call sites should plainly say that they stop a playback.

Today, destruction events 60, 65 and 70 in PlayerAircraft call SoundManager.setPosition(365, sfxId). That method looks up the channel and passes its second argument to channel.setPosition. Its own comment says this is applied at once and not queued. In practice the long is a playback handle, and the effect is to stop that one instance. The name and the "position" parameter hide this, so anyone reading the aircraft code could think the sound is being rewound.

I'll rename it to stopPlayback(int soundId, long playbackId) and correct the comment. Behaviour stays the same, because it still calls channel.setPosition and still returns early when effects or the channel is null. I'm not folding it into a stopSound-style path, since that path is queued and these destruction events need the sound to stop immediately. Every caller has to follow the rename: the aircraft, tank and submarine handlers, ParticleEntity, DecoPolygon2, CustomVFX and SpineSkeletonWrapper, plus anything else that still calls setPosition. A test should check that stopPlayback ends only the given instance, right away, and does nothing when effects is null.